Receipt printing is inconsistent across receipt types. Some receipts send jobs through one printer service and others through a different one, and the entry point is named differently from class to class. The print methods also aren't declared as overrides of the base Receipt class, so callers can't rely on the base type. I want every receipt to print through the single Bluetooth receipt print path, in the same way, and to be callable polymorphically as a Receipt.

In CashOutReceipt, printAgentCopy and printCustomerCopy each build header, info and footer rows plus notes. They wrap these in a PrinterModel with the uppercased title and call PrinterService.print(this).execute(), where PrinterService is imported from the printer.bill package. Two siblings, AgentCashOutReceipt and RequestCashReceipt, import a PrinterService from printer.printing instead, and RequestCashReceipt calls createTask rather than print. The two print methods are plain funs, so the base Receipt can't dispatch to them. That suggests the base class is probably gaining declarations of printAgentCopy and printCustomerCopy, and that needs checking. I'm consolidating on the PrinterService nested in bluetooth.ReceiptPrintTask, which exposes a create factory returning something with execute().

For this file the work is mechanical. I swap the import, mark both methods override, and replace print with create. The row contents, notes, signature lines and title uppercasing with Locale.getDefault() stay as they are. I'd rather not keep print as an alias, because the point is one name and one service. The same edit goes into CashIn, BillPayment, ExchangeData, ExchangeMoney, AgentCashOut and RequestCash. I also need to check the base Receipt declarations. If they're abstract, then ExchangeMoneyReceipt, which has only printAgentCopy in view, needs a look to confirm it still compiles. A test should assert that each copy builds a PrinterModel with the expected title and rows and hands it to PrinterService.create. It should also confirm that calling through a Receipt reference reaches the subclass method.